Statistic reporting in the ad SDK goes through more than one wrapper class. The ad event reporter uses one, the stat reporter uses another, and both just hand JSON to the statistics library. Monitor events also need to use the click-target enum that the monitor event builder now accepts, not the old click-area type.

The ad event reporter should move onto the single shared statistics wrapper and the current monitor click-target type, with its behaviour unchanged. Until it does, the reporter and its callers will not build against the consolidated statistics and monitor classes.

Today `AdEventReporter` keeps a `StatisticReporter` field. Its constructor builds that field from the context and a `StatisticModelIdentify` wrapping `ModelIdentifyProvider.getModelIdentify()`. `reportClickEvent` and `reportMonitorEvent` both take a `MonitorEvent.ClickArea`. `reportMonitorEvent` passes it straight into `MonitorEvent.Builder.setClickArea`, along with the scene, the coordinates i3 to i6 and i2 as the string extra.

The monitor event class now declares `ClickTarget` (BLANK, DEEP_LINK, DOWNLOAD, OTHER, TRACKING, URL), and its `setClickArea` takes that type. It writes the enum's ordinal under "clickArea" and skips a null. `ClickArea` no longer fits that builder. On the statistics side, `AdStatReporter` is moving from `StatisticClient` to one shared provider, and `AdReportTask` already uses it. That provider takes the same context-plus-identify pair and exposes `report(json)` and `report(eventId, json)`.

I am keeping the change to a type swap. The field keeps its `statisticReporter` name and the parameters keep `clickArea`, so the method bodies and logging do not move. I considered leaving `StatisticReporter` in place as a thin delegate, but that keeps two entry points alive and defeats the consolidation. A Java enum also cannot alias another enum, so a compatibility shim for `ClickArea` would mean a second, mapped type. I'd rather not maintain that.

Several things still need a look. I have to confirm that every call the class makes on `statisticReporter` matches one of the provider's two `report` overloads. I need to check that the `MonitorEvent` import resolves to the class that carries `ClickTarget`. Callers of `reportClickEvent` and `reportMonitorEvent` must switch to `ClickTarget` constants. Any mapping they have from the old values should be checked against the ordinal now written, since the order of constants decides the number sent.

A test should build an `AdEventReporter`. It should then call `reportMonitorEvent` with a known `ClickTarget`, and assert that the tracking value for clickArea equals that constant's ordinal and that the extra is the string form of i2. A null target should leave clickArea out. A second check should confirm that a report reaches the statistics library with the "model" and "data" entries the provider fills in.